The server-rule editor's add-condition flow no longer compiles. ConditionView's parameters were renamed, but this call site still passes the old argument names. It needs to pass the current names so that adding a condition works again and the build succeeds.

In ServerRuleEditorViewServerRuleEditorViewClosure3x1x1x1x4, when isAddConditionTypeButton is true, ConditionView is called with account, enabledConditionsTypes, a null condition, and three callbacks. onConditionTypeSelected forwards the chosen ServerRuleCondition to component.addCondition. onConditionUpdated is empty. onConditionRemove is a remembered lambda that sets isAddConditionTypeButton back to false. ConditionView's signature probably now uses enabledConditions, onAdd, onUpdate and onDelete, so the old named arguments no longer match. Other composables in the project, such as ContactFieldEditView's callers, are getting similar renames.

I will only rename the arguments at this call site. The behaviour stays the same: add still calls addCondition, update stays a no-op, delete still hides the add row. Keeping the remember wrapper around the delete lambda is deliberate. Any other ConditionView callers probably need the same renames, and I still need to check them. A compile check plus a UI check that adding and dismissing a condition behave as before is enough.